The order summary item binding no longer matches the view model it binds. It still reads `selected`, `price` and `title`, and it posts the parent-selected click through `events.send`. The view model now exposes its expand state as `expanded`, its selection state as `selectedState` and its heading as `parentTitle`, and it reports events through `eventNotifier.onEntityUpdated`. The arrow drawable on the price text should be set through the standard androidx text view binding adapter. The goal is for the item to build again and to behave as before: toggling expands the row, the title shows, and a tap notifies the parent.

Right now `executeBindings` reads `viewModel.selected` in two places. In the first it registers the result on slot 0, and the nearby comment says later toggles come back through `onFieldChange`. In the second it registers it on slot 2 and uses its value for the backgrounds, the arrow drawable, the `itemList` visibility and the `emptyText` colour. The binding also reads `viewModel.price` into slot 1, reads `viewModel.title` under the 0x18 mask, and has the `ClickAction` call `viewModel.events.send(PurchaseEvent2.ParentSelected(viewModel))`. These members no longer match the view model, so the binding has to follow the new names rather than the view model being bent back.

The mapping is direct. Both reads of `selected` become `expanded`, and they must change together so slots 0 and 2 watch the same field. I leave it alone that one field ends up on two slots, because nothing in this task asks me to touch it. The slot-1 read becomes `selectedState`. The local is still called `viewModelPrice`, which is misleading. I keep the local and its registration as they are and only change the source. The title read becomes `parentTitle`. The click dispatch becomes `eventNotifier.onEntityUpdated`, the same call the point input binding is moving to for `CheckoutEvent.PointUseEvent`. That suggests it is the common event entry point now, not something special to this screen.

For the arrow, I call `TextViewBindingAdapter.setDrawableEnd` from `androidx.databinding.adapters` instead of the project's `TextBindingAdapter`. I add that import. Whether the old `TextBindingAdapter` import is still needed for other calls in this file needs a look, since an unused import would only produce a warning. The null handling stays the same. The title and click model are only set when the 0x18 mask is dirty and `viewModel` is non-null. The `!!` in `ClickAction` still throws if the listener fires before a view model is bound. The type `selectedState` returns should be checked against what `updateRegistration(1, …)` and the following read expect. If it is not an observable of the same kind, the slot-1 handling needs more than a rename.

A test should bind a view model and flip `expanded`, then check that the root and container backgrounds, the price text's end drawable, the `itemList` visibility and the `emptyText` colour all update. That flip must reach the binding through the registered observer, not a manual rebind. It should check that the title text comes from `parentTitle`. It should also check that a tap delivers exactly one `PurchaseEvent2.ParentSelected` carrying this view model to `eventNotifier`.